RowDefaults.a currently builds a row measure policy, but its callers treat the result as a column policy and pass it a vertical arrangement and a horizontal alignment. Their layouts therefore measure in the wrong direction. RowDefaults.a should produce the column policy those callers expect.

Right now RowDefaults.a forwards its arrangement and alignment to FoundationPolicies.row, and the header comment calls it RowKt.rowMeasurePolicy. The callers, though, hold the returned FoundationPolicy as a column policy and hand it a vertical arrangement plus a horizontal alignment. A row policy reads a horizontal arrangement and a vertical alignment, so the arguments get the wrong meaning and children are probably laid out along the wrong axis. The name is confusing because ColumnDefaults.a is the one that produces the row policy. The two names are effectively crossed over.

I could rename the two classes or move the callers over to ColumnDefaults.a. That would mean touching every call site for no gain, so I'll keep the signature and the class name. I'll switch the delegation to FoundationPolicies.column and rewrite the header and the Javadoc so they state the mismatch plainly. ColumnDefaults.a stays as it is. A test should check that RowDefaults.a, given a vertical arrangement, stacks its children vertically.